The DeviceConnectService interface, along with the other device, firmware, download and file interfaces, marks its nullness with the annotation types `l_2` from package `jb`. Those names say nothing to a reader, and Kotlin callers and IDE inspections do not recognise them as nullness hints. The interfaces should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are readable and checked by tooling. The meaning of each contract stays the same.

Today every return value and parameter of DeviceConnectService is tagged with `@l_2` from `jb`. Judging by the sibling interfaces, where `m_2` sits on things like getSelectedDevice and findDeviceByName, `l_2` means non-null and `m_2` means nullable. In this interface everything is `l_2`: saveConnectInfo, observeConnectInfo, findConnectInfoByUid, deleteConnectInfo, listConnectInfos, updateConnectInfo, and the two synchronous getters getConnectInfo and getDefaultConnectInfo. So the mapping is a straight swap to `org.jetbrains.annotations.NotNull`, with the `jb.l_2` import replaced. No method signatures or return types change.

I'm choosing the JetBrains annotations rather than androidx or javax because Kotlin reads them natively. The Kotlin side of these APIs, IDeviceAction and CheckAppStateSsidFunction, is being cleaned up at the same time. There, `Observable<CommonInfo?>` becomes `Observable<CommonInfo>`, and the odd `p5` types give way to `kotlin.Unit`. The `jb`/`p5` types probably become unused once every interface is switched, so I still need to check for any remaining references before deciding whether they can go. Nothing here changes behaviour, so the main check is a compile pass. Kotlin implementors of DeviceConnectService now see platform-typed signatures become non-null ones, and any override declaring a nullable parameter or return type will fail to compile. That failure is the signal I want, and those overrides need a look.